In StartTest, two start-up tests end with the same block: open the "torravelTest" database, count the rows of the wheelcity table, and compare the count with the bundled city list. The block appears twice word for word. Any change to the check, such as the database name or the query, has to be made in both places, and the tests read as plumbing rather than intent. The check should live in one place, be named for what it asserts, and behave exactly as it does now.

Both start-up tests wait for GuideActivity to be the next started activity. The second test also checks that the splash's progress_area is visible. Each test then repeats the same block. It opens the "torravelTest" database through StartSupport.app(), runs "select count(*) from wheelcity" in a try-with-resources cursor, and asserts the count equals bundledCityRows(). A finally clause closes the database. I'll move this block into a private static helper named for what it checks: that every city was imported. Each test then ends with a single call to it. The helper declares throws Exception because bundledCityRows() does, and the test methods can presumably already throw it. A static helper fits next to appThreads() and bundledCityRows(), which are already static.

I am leaving the logic alone. The database stays open-or-create, the cursor is still closed by try-with-resources, and the database is still closed in finally, even if the assertion fails. Because this is only a refactor, the tests should pass and fail exactly as they do now, and any failure message still comes from the same assertEquals. The same pattern of pulling repeated steps into named helpers is being applied in other test code, so this keeps the style consistent. The helper takes no parameters. Both callers use the same database and table, and I don't want to widen it for cases that don't exist.